The share dialog delegate for the short-video player no longer fits the APIs the rest of the app is moving to. It still looks up strings through the old resource holder, fetches the player controller and sends host events under old method names, reports statistics and shows toasts through old entry points, and takes the "fxid" for share links from an outdated user accessor. Sibling player classes such as the player fragment and the like delegate are being moved over at the same time. Please bring the share delegate in line so the module builds and sharing, downloading, reporting and analytics keep working.

ShareDelegate builds its two arrays of share-title string ids from AppResources.StringRes, gets its PlayerController through host.getComponent, and reports every share event with StatisticsReporter.reportEvent. That covers the display event, report, download click, and each success type: image shot, weixin, weixintimeline, weibo, qq, qqzone and copylink. It shows download failures with ToastUtils2.show and the "already has a download task" message with ToastUtils2.showWithDuration. It appends the fxid to share links from UserInfoManager.getFxId, and it tells the host about the video id with event 125 through componentHost.sendEvent. Every one of these goes through a name that the surrounding code is dropping.

The cause is a project-wide rename, not a logic fault in this class. The classes that change alongside it show the target names. PlayerFragment now asks its facade for getService(PlayerController.class) and calls onEvent(120, null). It reads strings from R and already uses ToastUtils2.showToast. MainFrameActivity and LikeDelegate switch to StatisticsReporter.onEvent and R as well, and MainFrameActivity already reads UserInfoManager.getUserId. If ShareDelegate keeps the old names, it is left calling APIs its neighbours have abandoned, and it probably will not build once the old holders are gone.

I'm making a direct one-to-one substitution and not adding an adapter layer or keeping the AppResources facade alive. Keeping the facade would leave two ways to reach the same resources, and the other classes are plainly converging on R.string. The title arrays keep their order, nine ids each, with and without the song name, so random title selection behaves as before. The event names passed to onEvent stay exactly the same strings, and so do the videoId, play position and BeatPointStatistics payloads. Dashboards should see no difference. The host event code stays 125, and the bundle still carries the video id under "extra_key_string".

The one substitution that is more than cosmetic is the fxid. The share link's "&fxid=" value now comes from UserInfoManager.getUserId, not getFxId. I'm assuming getUserId returns the same identifier the old accessor did, and I still need to look at its definition before relying on that. If it returns a different id, shared links would carry the wrong value. That append still only happens when the builder is non-empty and the user is logged in, and kugouId still follows it. The toast paths keep their early returns: a null opus or an empty playVideoLink shows the failure string and stops before anything is handed to VideoDownloadManager. The "has download task" toast still passes duration 0.

Beyond this file, the other player delegates and any remaining callers of getComponent, sendEvent, reportEvent, getFxId and AppResources probably need the same treatment. I should search the module for leftovers rather than assume the visible siblings are the full set. I also need to confirm that ComponentHost actually exposes getService and onEvent with the signatures used here. PlayerFragment calls them on its facade, not on a ComponentHost reference, so that is worth checking.

A test should confirm the share success branch fires the right event name for each type, with needsCapture taking precedence. It should check that a logged-in share link contains both fxid and kugouId, and that a null opus or empty link produces the failure toast without starting a download. Finally, it should check that the 125 event reaches the host with the video id in its bundle.